Booking an appointment has three problems. In a non-English device locale, the date goes to the service with a localized month name, so lookups fail. If the server sends no reply, the slot lookup crashes. And when a later check finds no slots, the earlier slots and the chosen time stay on screen and can still be booked.

Today, after parsing the dd-MM-yyyy date, PatientAppointment reformats it with a "dd-MMM-yyyy" SimpleDateFormat that has no locale. The month abbreviation therefore follows the device default, and in French the service probably gets a month name it can't read. I'll pin it to Locale.ENGLISH, the same as Doctors_Availability. In the background task, result goes straight into new JSONArray(result). A null reply should return right away and let onPostExecute report it, not fall into JSON parsing.

In the "no slots" branch, the code only shows the Sorry dialog. arrCheckLIst, from and to still hold the previous doctor's and date's slots and the slot the user tapped. I'll clear the list, reset from and to to empty, and rebuild adapterL on the emptied list, so the screen and the booking check both see nothing selected. A test should check a slot, tap it, pick a holiday date, and check again. Then it should assert that the Sorry dialog appears, the list count is 0, and booking asks to "Select a Time Slot."